Several things a page in the app relies on do not work end to end. After WeChat Pay finishes, the result never comes back into the app, so neither the order page nor the shop tab learns whether the user paid or cancelled. Scanning from the shop tab opens the scanner, but the code never reaches the shop page. In the scanner, picking a picture from the album should decode the QR code in it, or say "识别失败" if there is none. When marking land on the map, the tapped points and the outline they form should be visible.

Today the pay test cheats. It posts a MessageEvent with code 113 and "-2" straight onto EventBus, as if the result had already arrived. Nothing in the app turns WeChat's real callback into that event. WeChat delivers a PayResp by starting an activity with a fixed class name in the app's wxapi package, and that activity does not exist. So I add it. In onCreate it hands the intent to FarmingCloudApp.getWXAPI().handleIntent and finishes if the intent is not a WeChat one. It also handles onNewIntent. In onResp it posts MessageEvent(113, errCode) only for COMMAND_PAY_BY_WX responses, then always finishes so no blank screen is left behind. Reusing the existing 113 event means the pages already subscribed to it need no new wiring. It probably also needs a manifest entry, which I still need to check.

For the test, I want WeChat's side simulated as faithfully as the SDK allows. I build a PayResp with ERR_USER_CANCEL and write it into a bundle with the token key. I send it through MMessageActV2 at our package and the new activity's class, then open whatever activity was started and assert it is finishing. The test then checks that the order page and the shop tab (MainActivity) both load javascript:payResponse('-2'). The second check matters because the shop tab's web view is a separate subscriber.

The shop tab's scan fails for a different reason. scanForResult starts the scanner from MainActivity with request code AppConstants.SCAN. MainActivity has no onActivityResult, so the answer is dropped. I catch it there only for RESULT_OK and forward the resultContent to the ShopFragment in tabs[1]. There, onScanResult repeats what X5WebViewActivity already does: it ignores null or blank content and splits on non-word characters. It acts only when there are more than 7 pieces and the last piece has at least 7 characters. In that case it loads onScanResult with "PD20" plus characters 1 to 6 of that last piece. I keep the same rule rather than sharing a helper across the Kotlin fragment and the Java activity, so both pages keep behaving alike. For the test I turn the existing scan steps into a scanFrom helper. A trace URL ending in K9912345 should give PD20991234 on the shop page.

For the album, the scanner's "相册" button should start an ACTION_GET_CONTENT pick with request code 1. The picked image should then be decoded. The test builds real PNGs with ZXing's QRCodeWriter: a blank 200×200 image must lead to the toast "识别失败", and a QR code of "农资追溯 X2024051" must finish the scanner with resultType 2 and that text. I still need to look at how ScanActivity currently handles the pick and its result. Because that test reads the file from disk, it also grants READ_EXTERNAL_STORAGE.

On the map, DrawMapForResultActivity only counts points into its JSON. I keep a list of corners, add a marker for each tap, and redraw one polyline in colorPrimary, removing the previous outline each time. From three points on, the line closes back to the first corner. Markers bring their own click handling, so onMarkerClick returns false. That way a tap landing on an existing marker still falls through as a new point instead of opening a popup.

The map test needs real pixels, so it runs under GraphicsMode NATIVE. After three taps it draws the map view into a bitmap. It expects the marker colour 0xffe53935 at (300, 91) and colorPrimary at (150, 200) on the outline. The existing point count and return path stay unchanged.